The analytics tracking code uses numbered method names such as getScreenName3, setScreenName2, logEvent2 and trackEvent2. The numbers carry no meaning and differ between the two tracked activity base classes, which makes the code confusing. The methods should have plain names that are the same throughout.

The fragment-activity base class declares an abstract getScreenName3, exposes setScreenName2 to push a name to the tracker, and has sendEvent call Tracking.logEvent2 with only the category. The plain activity base class uses getScreenName2 for the same hook instead. Subclasses implement whichever number their base class asks for. MainActivity keeps a field called screenName2 to back its getScreenName3. None of the numbers encode any difference in behaviour. I rename all of them to their plain forms: getScreenName, setScreenName, logEvent, and currentScreenName for the MainActivity field. I also rename the other numbered Tracking statics: startSession, logError and endSession.

Every caller and override has to follow. That covers each subclass's screen-name override, DestinationCheckInActivity's call to getScreenName, and DestinationDetailActivity. Its package-private trackEvent2 becomes trackEvent. Since the base class already has a public trackEvent(String), the method now overrides it. It must become public and will carry @Override, and its prefixed "Destination Detail - " events then replace the base behaviour even when called through the base type. The doc comment that mentions getScreenName3 needs the new name. Behaviour should otherwise be unchanged. A compile check across all subclasses, plus a check that DestinationDetailActivity's events still carry the prefix, would confirm that.